The Item class has duplicate ways of doing the same thing. getStat and getAttr both read the item attribute table, getKind just returns getType, and create just forwards to createItem. Callers across the menu code, Hero and the tests use a mix of these names, so readers have to check that each pair is really equivalent. The wanted outcome is one name for each operation, used consistently in the game menu, Hero and the tests, with every behaviour unchanged. That includes level checks, the skill and item action arrays, and the shop and equipment level messages.

Right now Item exposes getAttr, which calls getStat, and getStat indexes Tables.itemAttrs[type][index][i]. getKind returns getType, and create(type, templateId) returns createItem(type, templateId). The wrappers are pure forwarding. In GameMenu every attribute read goes through getStat. That covers the level shortfall on refused equips and in the shop, the skill list column from stat 9, the pending skill action built from stats 3, 4 and 5, the potion action built from stats 2, 4 and 5, and the equipable-level check against actor.stats[16]. Having two names for one read makes the code look as if two different things are being fetched.

I'm keeping getAttr, getType and createItem and dropping the forwarders. getAttr already matches the table name itemAttrs. getType is the underlying accessor. createItem is the real factory, with the templateId < 0 null check. Keeping getStat would also have worked, but getAttr is the name that describes the data. Inside Item, getCategory, getIcon, getPrice and canEquip switch to getAttr, and getAttr reads the table directly instead of going through getStat.

In this file the job is a mechanical rename of getStat to getAttr at each call site, keeping the same index: 2 for level, 9 for the skill row, 3/4/5 and 2/4/5 for the action arrays. The return type stays short, so assignments like short level and the int array literals compile as before. Elsewhere, Hero's consumeItem moves from getKind to getType, equipItem moves to getAttr(2), and the starting-equipment and skill setup calls move to createItem. The tests (SaveTest, GameMenuTest, InfoMenuTest, HeroRulesTest) use Item.create and have to switch to createItem. A project-wide search for getStat, getKind and Item.create is still needed, so nothing outside these files breaks once the methods are gone.

No behaviour should change, so the existing tests are the check. The level message tests with Item 0/6 should still set levelMessageShown and equipFailShown. The bag limit test should still count exactly 500 additions and still refuse the extra stackable. Equipping a higher-level piece should still fail. If those pass and the build succeeds with the old methods deleted, the consolidation is complete.